The purchase-processing worker turns the verification call into the Single it must return by wrapping it in `y_2`, a helper whose name gives no hint of what it does. It should use plain RxJava instead. Its behaviour must stay the same: success on verification, retry on any failure.

Right now `createWork` builds a `PurchaseDto` from the input data, with missing keys becoming empty strings. It passes the result of `billingEndpoint.verifyPurchase` through `y_2` from the `f5` package. Then it maps to `Result.success()` and falls back to `Result.retry()` on error. I can't tell from its name what `y_2` does with the stream, so I can't be sure how it handles an empty result or more than one item. `verifyPurchase` probably returns an Observable. Its signature and any other callers of `y_2` still need a look.

I'll call `singleOrError()` directly on the endpoint's stream and drop the import. I prefer it over `firstOrError()` because it fails on both an empty stream and a stream with extra items. It also needs no default value, unlike `single(default)`. Both of those failures then reach `onErrorReturn` and become a retry, which matches the existing comment that every verification failure turns into a retry. Tests should check three cases: a single emission gives success, an endpoint error gives retry, and an empty stream gives retry.